The insight card composables in InsightComponents declare locals and arguments with types named sq3, d40 and fe4. These names say nothing about what they are: a text style, the composable content a layout materializes from a modifier, and the holder the card's fill shape comes from. That makes the card code hard to read, review and change safely. I want these types to have descriptive names, with the same names used everywhere, including the shared UI helpers such as SectionCard. Rendering and behaviour must stay exactly the same.

InsightComponents builds the insight cards. It renders an emphasised text line, a row with a leading status-coloured box and a weighted column, a chips row, and a caption that prefixes "На ваших объявлениях — " to the insight's "check" field. Along the way it holds AppTypography styles in locals typed sq3, holds the results of Awaiter.materialize in locals typed d40, and passes fe4.g as the last argument to the background call on the leading 4-dp box. None of these names tells a reader what the value is. The only clues are how the values are used.

From that use, sq3 is the text style type, because every AppTypography field (emphasis, labelSmall, titleSmall) lands in it and it goes to TextComposables.Text as the style. d40 is the composable content lambda produced for a modifier and handed to Strings.updateModifier or Strings.startContentBlock. fe4 appears to hold shape and list helpers. Here its g field is probably the default shape for the background call. In another file, fe4.X() is the call made just before throwing on an overflowed index. So I will use ComposeTextStyle, ComposableLambdaImpl and ShapesAndLists.

I could leave the types alone and add comments beside each declaration, or use local type inference so the names never appear in the card code. Comments would repeat at every call site and drift out of date. Inference would hide the problem here, but it cannot help in signatures like SectionCard's content parameter or in field access like fe4.g. Giving the types themselves readable names fixes every reference in one consistent step, so that is the approach I prefer.

The rename has to be applied everywhere at once, or the project will not build. In UiComponentsKt, the same d40 and sq3 locals, the fe4.g shape argument, and SectionCard's d40 content parameter all change. The l10 cast on the consumed colour scheme becomes ColorScheme. The same cleanup also covers other opaque names: m11, j11 and h11 become TernaryFunction, JvmFunction1 and JvmFunction0. w10 and h50 become ColumnWeightScope and ComposerImpl. o12 and l12 become ComposeModifier and ModifierEmpty, j10 becomes ThemeColorsLocal, and az1 becomes LayoutMeasurePolicy. Doc comments that mention the old names, such as the one saying "One m11 implementation serves several screen bodies", need the new names too. Names I am not touching here, such as jr, iu and ts in ScreenComponents, stay as they are for now.

The edge cases are mostly about not changing behaviour. Field names like g and X stay the same; only the owning type's name changes. That matters because code may depend on those members. The dirty-bit arithmetic, group keys such as -1323940314 and 2058660585, and the argument order to Text must not move at all. The comments explaining how dirty & 14 and dirty << 3 & 896 route the text and color bits should stay correct as written. I will also check that no string or reflection lookup refers to the old type names, because a compiler would not catch that.

For verification, the main check is that the whole project compiles with no leftover reference to sq3, d40, fe4 or the other old names. A search for each short name should come up empty apart from unrelated tokens. Behaviour should be pinned by rendering the insight card and SectionCard before and after the rename and comparing them. The card should keep the 4-dp rounded status box and the weighted column, and the check caption should appear only when the "check" field is not empty or blank. The "ads" count should still be truncated to an int, so 12.7 still prints as "12 объявл.".